The transfer screen has several small robustness problems. When an event has no date, the date label shows garbage built from a missing value. The send button can become enabled with no country selected, as long as the phone check happens to pass. When the contacts permission needs a rationale, the explanation dialog is shown but accepting it never asks for the permission, so the user cannot proceed. The countries file reader is left open, and the screen's timer keeps running after the screen is destroyed. All of these should behave correctly.

Right now, when the screen is not in season-change-owner mode, the date label is filled with converDate(event.dateString.toString()). If dateString is null, toString() turns it into the literal text "null" and hands that to the formatter. I'll only set the label when dateString is non-null and leave it as it is otherwise. The country list is parsed from a reader that is never closed, so I'll close it right after the values are read.

The send button's enabled state is computed in two listeners, the checkbox listener and the one right after it. Both call isAValidPhoneNumber with phoneLoginViewModel.country?.phone ?: "" and AND the result with check. When there is no country, an empty prefix goes to the validator. Whether that can pass depends on the validator, which I still need to look at. Since the property is probably absent in some setups, the list comment says no country may be preset, so the explicit null check is the honest rule. I'll add phoneLoginViewModel.country != null in both places and update the comment. I'll keep the two listeners in sync rather than pulling out a helper, so the change stays small. The comment mentions a rule applied after country changes too, so that path still needs a look to make sure it uses the same condition.

For contacts, the rationale branch shows a dialog whose accept button only dismisses it, and the comment even says it does not request the permission. That leaves the user stuck once a rationale is due. After dismissing, I'll call ActivityCompat.requestPermissions with READ_CONTACTS and the existing PERMISSIONS_REQUEST_READ_CONTACTS code, so the result reaches the same handler as the normal request path. I'll rewrite the comment to match. The dialog stays non-cancelable, so accepting is the only way out.

The class holds a nullable timer. Nothing stops it when the activity goes away, so its callbacks could touch a dead UI. I'll override onDestroy to cancel it before calling super. Tests should check four things: an event with a null dateString leaves tvDate unchanged; the send button stays disabled with a null country even if the checkbox is marked and the number is otherwise accepted; tapping accept in the rationale dialog triggers a permission request with the right request code; and destroying the activity cancels the timer.